Comments across the DAO implementations refer to calls by short letters such as e(), p(), l() and d. Those names match nothing in the code beside them, which actually calls insert(), setTransactionSuccessful(), endTransaction() and bind(). A reader cannot connect the explanation to the code. The comments should name the real methods, so the transaction and bind-order notes can be read and checked directly.

In InventoryTypeDaoImpl the comment above the insert query warns that changing the column list means updating "every bind index in d of both adapters". The transaction comment in insertIgnoreAll talks about l(), e() and p(), and the one in the single-object insert talks about p(). The code they sit on calls beginTransaction, the adapter's insert or insertAndReturnId, setTransactionSuccessful and endTransaction in finally. These letter names are unclear and point to nothing a reader can find. That makes notes about ordering and failure paths harder to trust than they should be. The same pattern appears in many other DAO files, so the fix has to be consistent everywhere, not only here.

I am only rewording comments. Each letter gets the real method name from the surrounding code: e() becomes insert(), p() becomes setTransactionSuccessful(), l() becomes endTransaction(), and d becomes bind(). The meaning of each comment stays the same. I am not restructuring the try/finally or renaming anything in the code, because the comments already describe the behaviour correctly once the names make sense. Where a comment calls insertAndReturnId, I keep the wording general ("this call"). There is no behaviour change and nothing for a test to pin down; compiling is enough. I still need to search the remaining DAO files for leftover letter references.